Two problems show up on the authentication result screen. After the list scrolls, ordinary value rows sometimes turn green or red as if they were the status row, so reused rows show colours that belong to a different row. Resubmitting a certificate also breaks when fields such as the level name or picture address contain spaces, ampersands or other special characters, because only the name is escaped in the request. Every row should show its correct colour, and every certificate field should reach the server intact.

The list binding hides the layout, shows valueView, and colours the text when the label marks the status row: green for state 1, red for state 2. Rows are probably recycled, and nothing sets the colour back, so a TextView that once held the status can keep green or red after it is rebound to a normal field. I could hardcode a default colour for non-status rows, but that would drift from whatever the layout or theme sets. Instead, the first time I see a valueView I store its own getTextColors() as a tag under R.id.textview_right_value, and I restore that ColorStateList at the start of every bind. The status branch then overrides it as before. The id is used only as a tag key, so it doesn't clash with anything the view already holds.

In submitCertificate, the JSON is placed raw after "?j=". Only the name is passed through URLEncoder, and it is encoded inside the JSON value, so braces, quotes and characters in levelName or certificatePic go into the URL unescaped. I'll put the plain name into the JSON and encode the whole jsonObject.toString() as UTF-8. Encoding per field would still leave the JSON punctuation raw. The UnsupportedEncodingException handler moves to that single encode call, and it returns so that no half-built request is sent. The javadoc needs updating to match.

One thing to check is the server side. It used to receive a name that was already percent-encoded inside the JSON. Once the server decodes the query, it will now get the plain name, so I need to confirm it is not still decoding that field a second time. A test should send fields containing spaces, an ampersand and non-ASCII text, and check that the encoded query parses back to the same JSON. A UI check should scroll the list and confirm that non-status rows keep their default colour.